When no admin channel is configured, admin tournament commands such as "!tournament override time 21:00" are meant to be accepted in the first tournament channel, but only from Discord administrators. Nothing checks this today, so a regression could let any member reschedule a tournament, or lock administrators out. I want a test that pins both halves: ordinary members are silently ignored, and administrators get the normal confirmation.

The bot manager already handles tournament commands, and when the config has no admin channel it probably treats the first entry of tournament_channel_ids as the place for admin commands. It then gates them on the sender having Permission.ADMINISTRATOR. I can't confirm the gate holds, because no test sends an admin command through that fallback path. So the work is a new test in DiscordBotTest, and no production code changes.

I build a server with TestServer.behindLicence, passing EN plus a tournament section: tournament_enabled set to true and a single channel "100". I create the bot with an empty extra config and attach the tournament manager with setTournamentManager. The first message comes from "Ana" in channel 100. The message helper's mock gives it no member, so getMember returns null. That is the "no rights" case, and queued must stay empty. An empty queue means nothing is sent at all, not even a refusal, which matches the wording "is not obeyed".

The second message comes from "Bo". I stub getMember to return a mocked Member whose hasPermission(Permission.ADMINISTRATOR) is true. The queue must then hold exactly the one confirmation "Horario definido: 21:00". Checking the whole list, rather than just the last entry, also proves that the earlier ignored message left nothing behind. This needs imports for Permission and Member. One case stays uncovered: a non-null member who lacks the permission. That is worth a look later, but the null member already exercises the refusal branch.